The note-spawning logic in GameScreen is hard to follow because its state uses names that do not say what they hold. The array of free pad indices is called locknumarray. The pad coordinate tables are named as if they were combo positions. The route counters are locktime and faran. A local counter of idle pads is called rowCount, and the miss-check loops use i2. Please rename these so the spawn, route and miss code reads clearly, with gameplay behaviour exactly as it is now. This matters because anyone tuning note routes currently has to decode the names first.

Inside the main update branch, the spawn code picks a random noteType and then walks all nine note tracks. It counts how many have their player on action 14, the resting action, and records their indices into locknumarray. The count lives in a local called rowCount, which is incremented for every track and decremented again when the track is busy. So rowCount really counts idle pads, not rows, and locknumarray is really a packed list of idle pad indices. The comment beside the array already says it is the array of free note positions. The names just don't match it.

Next, the code picks a pad from a fixed table of routes, loopnum, indexed by faran and stepped by locktime. It only does this while faran is below 15, locktime is still inside that route, and the target pad is idle. Otherwise it fires a random idle pad and resets locktime to 0 and faran to ArrayTransform.random(40). Initialisation sets faran to 40, so the first spawn always takes the random path. Random values of 15 or more also fall back to random spawning. That behaviour has to stay exactly as it is. I am only renaming, so the bound of 15, the random(40) and the initial 40 all stay. I'll call them routeStep, routeIndex and routes, which is what the comments say they are.

comboPosX and comboPosY are used to position the frame sprites (kuangAps), the note players and the ef effect players. They are pad coordinates, not combo text positions, so padX and padY fit better. I'll keep the values untouched. The miss-detection loop and the ef reset loop use i2 for no reason. The spawn block's own i is declared inside the else branch, so its scope has ended before those loops begin. Plain i won't clash with it.

I considered going further, for example replacing the increment-then-decrement trick with a simple conditional increment. I also considered hoisting the routes table to a static field so it isn't rebuilt every spawn. Both would be reasonable, but they are behavioural or structural edits. I want this to be a pure rename that is easy to review. So I'll leave the loop logic and the local table allocation as they are.

Every reference has to change together. That covers the field declarations, the kuangAps setup, the reset of routeStep and routeIndex at level start, the cleanup that zeroes and nulls idlePads, and the allocation in the loading branch that creates the nine-element array and positions note and ef. No other files change in the same effort. Anything outside this class that touched these private fields would be unusual, but I should still grep the project for the old names to be sure nothing else refers to them.

A test here is mostly a regression guard. Given a seeded ArrayTransform.random, the sequence of pads that receive startNote or startLongNote should be identical before and after. The miss count, combo reset and ef actions should also match over a scripted run. Sprite positions for pads 0 through 8 should still equal the coordinate tables. Cleanup should still leave idlePads null without throwing.